The shipping address click listener on the address book screen reaches navigation and the Epoxy controller through opaque short names such as t.a.a.a.a.J, controller.f and the type q. Its meaning is unclear, and it breaks whenever those names shift. It should be written against the real Navigation and Epoxy APIs, like its sibling click listeners, while still opening the same address list with the same title and type.

Right now ShippingAddressClickListener gets its NavController from the fragment through t.a.a.a.a.J. It builds a Bundle with "title" set to the localized shipping_address string and "addressType" set to AddressType.SHIPPING.getType(). It then calls controller.f with action_addressBookFragment_to_addressListFragment, that bundle, and two nulls. The constructor takes a parameter of type q, imported from f.b.a.q, which it never uses. None of those names says what they are, and they depend on identifiers that can change under us. The NavController type and the call shape both point to NavHostFragment.findNavController and NavController.navigate(int, Bundle, NavOptions, Navigator.Extras). The constructor parameter is probably the Epoxy controller, so EpoxyController is the right type.

I am doing BillingAddressClickListener, CategoryClickListener, ReturnItemClickListener and ProductDetailClickListener the same way. That keeps the shipping listener a true mirror of billing, as its comment asks. The bundle keys, the action id and the resource string stay exactly as they are. I also need to check whoever constructs this listener, since it now has to pass an EpoxyController rather than q. A test should check that a click navigates to the address list with "title" set to the shipping string and "addressType" set to the SHIPPING value.